The document job tests show that a sales return and an invoice reach the server and that their detail screens open with two tabs. They never check what happens afterward, when the user taps Sync now in the drawer. That sync sends local work and then pulls back what the server holds, and the pulled data could overwrite the local row. A sales return could lose its pending status, or an invoice could lose its date. The tests should run a real Sync now after the upload and confirm that both rows survive with their key fields intact.

Right now the sales return and invoice tests call DocumentTestSupport.syncAll and wait until serverId shows a positive id for the local row. Then they launch the detail activity and count its tabs. That proves the upload works. It does not test the round trip, where the app fetches server data and merges it back into local tables. A regression in that merge could null out fields or change status strings, and these tests would still pass, because the detail screens are opened by the server id without looking at local columns.

I want to drive the same path a user drives: start SyncActivity the way the drawer does and wait for it to finish. I'll put that in a small helper, syncNow, that calls launch with an intent carrying is_from_punch_out set to true. As far as I can tell, that extra makes the activity run its send-then-fetch flow and finish by itself. Whether the activity honours it that way still needs a look. The helper asserts waitFor(sync::isFinishing), so a sync that hangs fails with a clear message instead of moving on. I could call the sync services directly, but that would skip the activity's own sequencing, which is the part I don't trust.

After syncNow, each test checks the local row by its _id using count. For the sales return, sales_return_status must still be "pending". For the invoice, date must not be null. Both assertions expect exactly one match, which also catches a row that was deleted by the fetch. The existing tab assertions stay at the end, so the detail screens are also checked against the merged data. Nothing else in the file needs to change apart from importing SyncActivity.